Pairing from the web bridge fails for v1.1 devices. These devices answer a provisioning broadcast only when the phone names their model, and the bridge's pairingNetwork call currently sends only the SSID and password. Callers need a way to supply the device model so these devices can be paired.

Today the bridge parses the params into SmartDeviceInfo and hands only ssid and password to DevicePairingManager.pairingNetwork. That method fills alibabaConfigParams with a broadcast mode and version 1 but no model, so a device that expects its model to be named never responds. The fix is to accept a deviceModel field in the bridge JSON and pass it down to DevicePairingManager, which sets alibabaConfigParams.model before calling startDeviceConfig. I'm adding a model parameter to the existing four-argument overload rather than a separate entry point, so there is still one config path. The three-argument convenience overload passes null, which probably keeps older devices working the way they do now. SmartDeviceInfo needs a deviceModel field if it doesn't already have one.

The bridge test should pin this down with a simulated WifiDevice set to protocol "1.1" and authPort 65144. Its pairingNetwork call includes deviceModel equal to MODEL. The test should assert that the device heard the password and that a result event arrives within 30000 ms.